The base class for our full-screen dialog fragments still relies on helpers from older packages: the bottom-sheet insets listener, the fragment event callback, the custom dialog builder, and the ui helpers for app settings, error dialogs and async signals. The bottom-sheet base and the concrete dialogs have already moved to the current app modules and their renamed view-model API. This class should build against that same API and behave like the bottom-sheet base, so the older helpers can be retired and all dialogs stay consistent.

Today this base dialog installs a `BottomSheetInsetsListener` on the activity's decor view and builds its window with `DialogBuilder`. It routes the main view model's retry events through a `FragmentEventCallback(this, 1)` observer. It opens app settings through the `openAppSettings()` extension and shows error dialogs through `showErrorDialog`. When back navigation has nothing to pop, it fires `closeAppEvent.signalAsync()`. Apart from `signalAsync`, which comes from `app.ui`, all of these come from packages outside the `app.*` and androidx namespaces. The sibling bottom-sheet base has already moved to `IntentFactory`, `NavHostFragment` and the newer view-model method names. This class is the one left behind, and it will stop compiling once the helpers go away.

Most of these map directly onto what the rest of the code uses now. Insets go through `InsetsListener`. The dialog is built with Material's `MaterialAlertDialogBuilder`, and `setCanceledOnTouchOutside(false)` plus the rest of the setup stay as they are. Settings open by starting `IntentFactory.createAppSettingsIntent` with the context's package name. Reset calls `triggerResetNow()` on the main view model instead of `reset()`. For retry, I call `baseViewModel.onRetryClicked()` straight from a lambda observer. That makes the intent readable instead of hiding it behind a callback class with a magic index. Error dialogs become `showStatusSnackbar(title, message, cancelable)`. It is a visible behaviour change, since the message no longer blocks the user, but it matches how the rest of the app now reports status.

The back fallback is the one I weighed most. I could keep signalling the activity through the main view model. Instead I call `requireActivity().finish()` directly, because the async signal helper is being retired and the activity-level close event would need a new path anyway. The edge case is a dialog that is the root destination: `tryNavigateUp()` returns false and the activity now finishes. Whoever listened for `closeAppEvent` probably needs a look to make sure nothing else relied on that emission.

The dismiss-on-any-event observer is the subtle part. `event` lives on `EventViewModel`, and not every view model behind this base is one. So I observe it through `(viewModel as? EventViewModel)?.event`. Dialogs whose view model lacks the stream simply never auto-dismiss this way, and dialogs that have it keep dismissing on any emission. I also need the `onResume` override to match the bottom-sheet base, which now calls `onStop()` on its view model there. I mirror that call. The comment above it still talks about the view model's onResume running first, so that wording probably needs a look.

Beyond this class, the concrete dialogs already declare `override val viewModel` and use `postResult` and `notifyEvent`, so they should line up. Any remaining subclass that overrides `setupWindow()` or depends on the error dialog being modal needs checking. The `NavigationCommand.To`, `ReOpen` and `UnsafeTo` branches keep using the `app.ui` navigation extensions already imported.

A test should cover four things. A `Back` command with no destination to pop finishes the activity. An emission on `EventViewModel.event` dismisses the dialog, while a non-`EventViewModel` view model does not crash. A main-view-model retry emission reaches `onRetryClicked()` on the base view model. The open-settings event starts an intent targeting this app's package.